The permission request interceptor implements an interface imported from the permissions library under an unclear name, `clicase_2`. That name says nothing about the interceptor's role, and it probably won't line up with the library's public interceptor interface. The interceptor should implement the library's real permission interceptor interface, so it plugs into XXPermissions properly and the code is readable.

PermissionRequestInterceptor implements `com.hjq.permissions.clicase_2`, whose name gives no hint of its purpose. Per its doc comment, the class handles the timing of permission requests and the callbacks for their results. That is the job of the library's interceptor interface, `IPermissionInterceptor`. I'll change the import and the implements clause to point at that interface. Leaving the odd name in place would tie the class to an identifier that probably doesn't match the library's published API, and it hides intent.

Swapping the interface means the method signatures in this class must match `IPermissionInterceptor`'s declared methods. I still need to check those against the library version in use, including method names, parameter lists, and any `@Override` annotations.

Any call sites that pass this interceptor to XXPermissions, or cast it to the old type, probably need the same rename. Other files that reference `clicase_2` also need a look.

A test should confirm that a request made through XXPermissions with this interceptor still reaches the grant and deny callbacks.